The provider that supplies betting IAP popup factories under the IAP activity component declares a type that does not match the subcomponent type the DI graph expects. The popup's injection wiring should line up again so it compiles and the popup can be injected.

ServiceProvider3 currently implements Provider<BettingIapPopupSubcomponentBuilder> and its get() returns a new BettingIapPopupSubcomponentFactory3 bound to the parent IapActivitySubcomponent. Several sibling providers are being realigned with the app.di2 interface names, and this one probably needs the same fix. My guess is that BettingIapPopupSubcomponentFactory3 matches app.di2.BettingIapPopupSubcomponent rather than the builder type. I will retype the provider, meaning the import, the implemented Provider generic and the return type of get(), to BettingIapPopupSubcomponent. The construction stays as it is: a fresh factory on each get(), holding the same parentComponent.

I could instead bend the factory class to fit the builder interface. That would ripple into other wiring, though, so I would rather correct the declared type here. One thing still needs a look: IapActivitySubcomponent declares bettingIapPopupInjectorProvider as Provider<app.di2.BettingIapPopupSubcomponentBuilder>. Where ServiceProvider3 is assigned to that field, the generics have to agree, or one side has to follow. A check should confirm that the graph compiles, that get() returns a distinct factory each time, and that injecting the betting IAP popup still works.